The bean classes bind JSON fields through a patchwork of annotations: JsonField with name or key, JsonKey, FieldName, and an unclear m_2. Each bean needs a different binder, which makes parsing inconsistent and hard to maintain. The goal is for every bean's mappings to be read by one shared JSON library.

Today CartoonContentInfo maps its snake_case keys with @JsonField(name = ...) from json.annotation. The sibling beans use their own markers: WapPushItem uses JsonKey, HotContentItem uses FieldName, MyMarkItem and MyMarkOpusItem use JsonField(key = ...), and ContentIndexInfo and HistoryOpusInfo use m_2(a = ...). The same wire names, such as opus_id, chann_id and content_id, are declared in several incompatible ways. I am switching every bean to Jackson's org.codehaus.jackson.annotate.JsonProperty so that one mapper reads them all. I am not adding another adapter, because that would keep the patchwork in place.

Each wire name stays exactly as it is, and so do the field types and defaults. Here, contentId still defaults to "" and quality to 0, and chann_id stays a String even though HotContentItem and the local beans hold it as an int. The remaining annotated beans and the parsing call sites probably still need converting to the Jackson mapper. A test should deserialize a sample payload and check that every field is filled, and that defaults hold when a key is missing.